Opening a single news item whose data lacks one of the expected fields (title, post time, link, description or featured image) leaves the screen half-built. If the title is missing, nothing else fills in: no time, no article body, no image, and the open-in-browser and share buttons do nothing. Tapping open-in-browser on an item without a link can crash the app. Missing fields should show as blank while everything else still works.

Right now `SingleNews` reads every field from `newsData` with `getString`, which throws a `JSONException` when the key is absent. All of this runs inside a `try` whose `catch` is empty, so the first missing key quietly aborts the rest of the setup. Because the title is read first, a missing title leaves the time, both click listeners, the WebView and the Picasso image all unset. The open-in-browser listener is worse. Its lambda runs later, on the click, outside that `try`. A `getString` on a missing `newsLink` there throws with nothing to catch it, which probably brings the app down.

Swapping each `getString` for `optString` fixes both cases at once. A missing key becomes an empty string, and the remaining lines still run. I considered wrapping each read in its own `try` or checking `has()` first, but that is more code for the same result, and blank text is acceptable here. Two edge cases remain. `load` in Picasso may reject an empty path, but the image load is the last statement, so the existing catch only skips the image. If `newsData` itself is null, the safe calls still yield nulls as before. In the same spirit, `MainNews` is moving from `view!!` to `view?.` so a late network answer after the screen is gone does not crash. A test should build the fragment with news data missing `newsTitle` and `newsLink`, then check that the description and time still render and that tapping open-in-browser starts the activity without a crash.